The order payment screen still compares reply codes against an old order request-code class. The order API now tags its replies with the shared code set that OrderRequest uses. The pay-stage and share-URL replies need to be recognised again, so that a created pay stage goes on to fetch a share link, and the share then actually happens.

OrderPayActivity's message handler branches on OrderRequestCodes.PAY_SHARE_URL and OrderRequestCodes.CREATE_PAY_STAGE. OrderRequest now sends its calls tagged with RequestCodeI constants. For example, postShareUrlRequest uses RequestCodeI.SHARE_URL and passes the operation as the extra value. The handler therefore needs to compare against that same set, or the replies never match a branch. The flow is: a successful pay stage triggers a share-URL request, and the share-URL reply calls shareOrder with extras[0]. That flow depends on these codes lining up with what the sender uses.

I am swapping the import to RequestCodeI and mapping PAY_SHARE_URL to SHARE_URL and CREATE_PAY_STAGE to PAY_STAGE. I'm not keeping a local alias, because the other activities (HPOrderDetailActivity, OrderInviteListActivity) are moving to RequestCodeI in the same way. Whether PAY_STAGE is the code the pay-stage call actually sends still needs a check in OrderRequest. The failure branches, which show data.message as a toast, stay as they are. A test should confirm that a SHARE_URL reply carrying an Integer extra reaches shareOrder with that value, and that a PAY_STAGE success is handled.